The order and download servlets now served under Guice need the same per-thread resource setup the web layer already uses: the client resolved from the web root, the session's language, and the session itself. Without it, their texts, formats and mails may resolve against the wrong client or language.

ServletFacade is what the web layer asks of a session. Today it only exposes helpers like getLanguages, which defers to RM, and logout. Nothing in it registers RM for the current thread. Servlets such as DownloadOrderControl, OriginalAssetControl and OrderDownloadServlet, now mapped in the module, will rely on RM lookups (OrderFacade, AssetOperation) and would each have to repeat that setup. I'll add one static method that takes the Session and the real path. It calls RM.register with Utilities.getClientName(realPath) and the session's language code, then RM.setSession(session). Putting it here, rather than in each servlet, keeps one place for that order of calls.

The session can be null, for example on a download reached without login. In that case the language passed is null, and RM.setSession still receives null. I still need to check whether that clears a stale session left on a pooled thread. session.getLanguage() may hit the database, hence the SQLException in the signature. A test should pin the client name derived from the path, the language when a session is present, and the null handling.